Recorded pendant actions are stored as a single "|"-separated string, and the checks against it use plain substring matching. So an action whose name is part of another recorded name, for example "wall" inside "wallpaper", counts as already done. Its prompt is wrongly removed, or the action is never recorded. Matching should respect whole entries only.

Today recordPendantAction appends "|" plus actionName to the string from PromptSpUtil.getPromptStr(), but only if promptStr.contains(actionName) is false. In settingPrompt, a prompt is dropped and its long value reset to 0 when hasDoneActionStr.contains(correlation) holds. Both checks look for any substring, not a whole entry. A short name that is a prefix, suffix or infix of a longer recorded name gives a false positive. That both skips recording it and removes prompts the user has never acted on.

I want to keep the stored format, since existing saved data already uses it. So I'll wrap both the haystack and the needle in "|" before calling contains. This matches a whole delimited entry whether it sits first, last or in the middle, and it also handles the leading "|" the append produces. Splitting into a set would work too, but it costs more and changes nothing for callers. Empty names are still skipped by the TextUtils.isEmpty guard. Names that themselves contain "|" would still break matching, but they probably don't occur. Tests should cover a name that is a substring of a recorded name, an exact match in first, middle and last position, and the settingPrompt removal case.